The font picker adapter works, but its names mislead anyone reading it. The array of bundled font file names from the assets folder is called as if it held image ids. The public method that downloads a server font is named for stickers and misspelled. Its URL parameter has an unclear name too. This makes the font code hard to follow next to the server-font path, and it invites mistakes when someone edits it. I want names that say what each piece is: bundled asset fonts and a font download. Behaviour must not change at all.

Today the adapter takes a String array in its constructor and stores it in a field named Imageid. That array holds the bundled font file names. The constructor uses its length as arraySize whenever the rows are not counted from the server fonts. In binding, a non-default row builds the path "fonts/" plus the entry and loads it with Typeface.createFromAsset. It shows the entry with its extension stripped as the label. A label tap passes the same entry to mSingleCallback.onClickCallBack. None of that has anything to do with images, so the field name describes the data wrongly.

The download method has the same problem. DownoloadSticker is misspelled and names stickers. Its only job here is to fetch a font file from the server into the font directory under the server file name. Its first parameter, numberUrl, is just the download URL. The method hands numberUrl, dirPath and fileName to AndroidNetworking.download. On completion it resets isDownloadProgress and rebinds the rows, which is what the doc comment above it already describes. The names were probably carried over from an adapter for images or stickers. They now fight the comments that explain the real behaviour.

I'm renaming the field and constructor parameter to assetFonts, the method to downloadFont, and its URL parameter to url. I prefer assetFonts over a plainer name like fonts or fontNames. The adapter has a second source of names, the fonts list on MainActivity.serverDataArrayList, and the code switches between the two. The word "asset" says which list is meant. I could instead just add more comments and leave the names alone, but the comments are already there and the confusion comes from the identifiers themselves. Renaming is cheaper to read in future.

This is purely a rename, so every use must move together. That means the constructor assignment, both arraySize branches, the three reads in binding, and the callback argument. The call site inside the download-button click handler must also use the new method name. I'll leave the MimeTypeMap.getFileExtensionFromUrl call alone apart from the renamed argument. Its result is discarded, but changing that is out of scope for a naming change.

The constructor parameter name doesn't affect callers. downloadFont is public, though, so I still need to search the project for other callers of the old method name. They would stop compiling, and any such call would need the new name. I expect the only caller is the click handler in this adapter, but I'll confirm it rather than assume.

No new behaviour comes in, so a test should pin down that nothing shifted. With the server fonts not in use, the item count should equal the length of the bundled array. A bundled row's label should be the file name without its extension. A label tap should deliver the asset file name and position to the callback. A download should still target the font subfolder with the server file name, and completion should re-enable downloads and refresh the list.